Two max computations in AppUtils give wrong results when every value in the range is negative. The per-row block maximum and the max-pooling window output come out as a tiny positive number instead of the real maximum. Both should return the true maximum for any input, including all-negative data.

Both loops seed their running maximum with Float.MIN_VALUE. The first finds blockMaxValue over each row's slice from blockStartIndex up to blockEndIndex. The second sets resultData[outputIndex] to that seed and then takes max against each element in the pooling window. In Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every value in a row or window is below zero, no comparison ever beats the seed. The result stays a tiny positive number, and anything computed from it is wrong. That probably includes a softmax-style subtraction in the row case.

The fix is to seed with Float.NEGATIVE_INFINITY. I prefer that to seeding with the first element of the range, because it keeps both loops unchanged and it is still correct for every finite input. One edge case: with NaN inputs, the row case uses `>`, which never picks NaN, and the pooling case uses max, which may carry NaN through. Neither fix changes that. A test should feed an all-negative row and an all-negative pooling window and check that the exact maximum comes back.